Two things go wrong in the app. First, when the in-app browser opened from Home loses its connection, the page and each resource on it (an image, say) fail separately, and the user can end up with a stack of identical "no connection" notices instead of one. Second, in the present list, rows reused while scrolling still act on the present they first showed. Tapping a row can open the wrong present's details, and its entry button can enter the wrong present or stay active for one already entered. Each case should show a single notice and act on the present currently shown.

In the present adapter, the row's touch handler and the entry icon's handler are attached only when a row is first inflated. Both capture the `position` of that first bind. When the ListView hands back a recycled `convertView` for another position, the text and images are rebound but the handlers are not. A tap on the row calls `onPresentClick` with the old item. The entry icon keeps the old `ButtonTouchListener`, and the "not available" branch only calls `setOnClickListener(null)`, which never clears a touch listener. So a reused row can enter a present the user cannot see, or one already entered.

In the adapter, I'll store the current position on `PresentViewHolder` at every bind. The row listener attached once at inflation will read that position from the view's tag. The entry icon's handler will be rebound on every call, and cleared with both `setOnTouchListener(null)` and `setOnClickListener(null)` when the item is not available. I could instead rebuild the row listener on every bind too, but it holds the double-tap timing state (`lastClickTime`, `touchedView`). Reading the position through the holder keeps that listener as it is.

For the browser, I think the duplicate notices come from `ConfirmDialog`. It creates its `AlertDialog` once in the constructor, but `show()` on the builder creates and shows a different one. So `isShowing` and `dismissDialog` look at a dialog that was never shown, and any "already showing?" guard never fires. The fix is to override `show()` so the shown dialog replaces the stored one. I'll rewrite the class comment to match. The browser client code still needs a look to confirm it guards on `isShowing` for both main-frame and sub-resource errors, rather than showing a notice per error.

The same reuse problem shows up elsewhere. In the favorites adapter, a touch while a row is open does `v.layout(...)` on whichever row was touched, not on the open one. It needs to remember `openView` and close that row. The check-in campaign list gets a test in its own suite: a row reused for an uncleared campaign must not apply, and reused for the cleared campaign again it must.

In this suite, the browser test goes offline through Robolectric's `ShadowConnectivityManager` by setting the active network to null. It then feeds the client two errors through `onReceivedError`, using the `WebResourceRequest` and `WebResourceError` overload: one for the main frame and one for an image under it, both as `ERROR_HOST_LOOKUP`. It asserts that exactly one showing dialog has a message equal to `AppMessages.radioAdvice`. Counting showing dialogs by message, rather than taking the latest, is what separates one notice from two. Afterwards it restores the network and presses the positive button, so closing the browser and returning to Home still work as before.

For presents, the new test marks present id 2 as already entered and inflates rows for positions 0 and 1. It then swaps them, so each row shows the other's present. Tapping the row now showing position 0 must open `presentDetail` with that present's title. The entry icon on the row now showing the entered present must leave the entries at exactly {2} after the host runs. The entry icon on the other row must add a second entry. Together these pin down both the row click and the entry button against stale positions.